The names of two methods on the MyCloud presenter interface do not match what they do. `showBookList` only binds the view, and `isLoading` is really the back-press handler. One leaves an open pack and goes back to the full list. Each should carry a name that says what it does, so callers such as the fragment read correctly and future maintainers are not misled.

In `MyCloudPresenter`, `showBookList(view)` only stores `this.view = view` and shows nothing. `isLoading()` does not check loading state either. Its comment says it returns to the full list while a pack is open and reports the event as handled. When `view?.viewModel?.selectedItems != null` it calls `renderView()`. The fragment's `isSelected` getter delegates to it, and the call after wiring `loadingLiveData` passes `this` to bind the view. Neither name fits the behaviour. `isLoading` is also easy to confuse with the loading-related methods beside it on the interface, such as `setRefreshing` and `hideLoading`.

I am renaming rather than restructuring. The names become `attachView` and `onBackPressed`, and signatures and return types stay the same. The interface, the presenter overrides and both call sites in `MyCloudFragment` all change together. I should still search for other implementers or mocks of `IMyCloudPresenter`. A test should pin down the current behaviour under the new name: `onBackPressed()` re-renders while a pack is selected. The unrenamed `isSelected` getter that calls it may deserve a later look.